The sleep tab's summary line reads "1 awakenings, 0 bed exits" when there is exactly one awakening. That is ungrammatical and looks sloppy to users. The count should take a singular or plural form to match the number, e.g. "1 awakening", while the test still pins the exact text.

The sleep screen builds the value line in SleepFragment's valueText from an awakening count and a bed-exit count. The awakening word is probably a fixed plural today, which is why ViewAccountTest expects "1 awakenings, 0 bed exits" after tapping the second tab. The wording has to follow the count. The cleanest way is probably an Android plurals resource for awakenings, resolved with getQuantityString, rather than an if on count == 1 glued into a string. A plurals resource also stays correct for locales with more than two forms.

For bed exits, 0 still reads "bed exits", and in English that form is also used for quantity "other", so the rest of the line stays the same. If bed exits also moves to plurals, that needs checking. The fragment's formatting code and the string resources are what actually change. In this test I only update the expected text to "1 awakening, 0 bed exits", which pins the singular case with exact-match text.